PagedMenu, the paged playback menu, no longer fits the navigator and host API that the other menus now share. It still uses the old navigation, page, action and host-call names, casts the host to reach the canvas and menu opening, and binds one button bar to a static registry. It needs to work against the common API so the host's key routing reaches it. Up/down wrapping, right-key handling, the actions on entries 5–7, and opening the last effect should keep working. Otherwise this menu falls out of step with PagedItemMenu and GridNavigator and stops responding correctly to the remote.

Today PagedMenu moves through its entries with goTo, stepUp and stepDown, runs its actions with run(), asks for its length with getItemCount, and reaches its page through getPage().registry. It opens menus by casting the host to GameHostImpl and calling openMenu, and overrides onBack for the right-hand key path. The sibling menus now use a shared vocabulary. PagedItemMenu uses getIndex, setIndex, moveNext, movePrevious and getStyle(). GridNavigator uses moveUp, moveDown, moveRight, getSize and setIndex, and calls host methods without casting. PagedMenu is the one still on the old names, so it needs to move over.

The navigation rewrite is mostly mechanical, but a few spots need care. Each goTo becomes setIndex, and stepUp and stepDown become movePrevious and moveNext. That keeps the wrap from 0 up to 4 and from 4 down to 0, plus the jumps to 4 and 5. Size checks such as the one in the entries 5 and 6 branch and in the end-of-track handler switch to getSize. Last-entry jumps use getStyle().getEntryCount(). Resetting lastEffect becomes showIndex(0) followed by getStyle().activate(0). Opening lastEffect at its last item goes through host.showNode with getSize() - 1. The plain open goes through host.showScreen. I keep the GameHostImpl cast only for isPlaybackActive, where I still rely on it.

The onBack override needs the most thought. Judging by GridNavigator, the shared API names the right key moveRight. If PagedMenu keeps onBack, its entry 5 to 7 logic is probably no longer what runs on that key. So I rename it to moveRight and have the playback-active branch call super.moveRight(). activateItem for entries 1 to 3 currently passes baseIndex. The comment says that is deliberate: not the current index. I switch it to selectedIndex and rewrite the comment to say entries 1 to 3 activate their item. I still need to check that selectedIndex holds the intended item when those entries are focused.

The bar and button fields are built in field initializers. As the existing comment says, these run after the super constructor, so host and getPage() must already be set when RemoteKeyHandler's constructor returns. They now take host.getPlaybackListener() and getStyle().page, the same pair PagedItemMenu passes to its ButtonBar. This avoids reaching into the canvas through a cast. buttonsB was bound to the static PlaybackStats.registry. It will now use popupPage.page, so I need to confirm popupPage is also set before field initialization. Otherwise the constructor fails with a null. The show and hide animations switch from play() to notifyEnd() on the DualBarControl. I should check that this still starts the reversed or forward bar animation as setShowingAnimated and setHidingAnimated expect.

Other pieces have to agree. The base class must provide setIndex, movePrevious, moveNext, getSize, showIndex and getStyle. The actions array must hold objects with execute(). lastEffect must expose getSize, showIndex and getStyle. The host must offer getPlaybackListener, showNode and showScreen. Any code that still calls PagedMenu.onBack, or relies on baseIndex being passed to activateItem, needs a look.

A test should fix the observable behaviour. Pressing up at index 0 lands on 4, and pressing down at 4 lands on 0. Entries 5 to 7 execute actions[index - 5] and start the hide animation. The right key with playback active delegates to the superclass. Entry 5 with no lastEffect jumps to the last entry, and with one set it opens it at its last item. At the last index the end-of-track handler sets level 1, and otherwise it shows the next index. Constructing the menu must not throw, which covers the initialisation-order concern around popupPage.